In AttachmentsLayouts, the static list that holds the locally stored sticker packs is called `photoGroups`. The name suggests these groups are about photos, when they actually wrap local sticker packs. The Javadoc on `rebuildAll` repeats the same misleading wording. That confuses anyone reading the search or rebuild logic. Please give the field and the comment a name that says these are local sticker groups.

Today `photoGroups` is a public static `List<LocalStickerProduct>`. `rebuildAll` clears it and refills it with one `LocalStickerProduct` per pack returned by `LocalStickerPack.loadAll(SVApp.instance)`. It then puts it ahead of `extraGroups` in `allGroups`. The search loop also goes through it and looks the query up in each product's `localFiles.wordIndex`. Nothing about photos is involved, so I'll rename the field to `localGroups`, which matches its element type. I'll also change the `rebuildAll` Javadoc to say "Local groups come before extra groups". The order stays the same, so each group's index position is unchanged.

This is a pure rename, so behaviour should not change. Because the field is public static, other classes may read it. The project should be searched for any remaining `photoGroups` references and those updated, or the build breaks. The list is still cleared and refilled in place, as the comment on `allGroups` promises, so existing holders keep seeing updates. A small test could check that after `rebuildAll` the local groups lead `allGroups`, followed by the extra groups, and that search still finds stickers from local packs.